The Lightspeed map components and the drawing add-on helpers accept only the concrete `LspView` class. That prevents Lucy from working with other Lightspeed view implementations, such as views that implement only `ILspView`. Maps, drawing, picking and printing should accept any `ILspView`, so alternative view implementations can be plugged in without casts or duplicated code.

`ModelDistanceTolerance` extends `ModelContentTypeProviderWrapper<LspView, LspLayer>`, and its constructor takes an `LspView`. It sits in a wider family: `MapComponent`, `MapComponentBase`, `AbstractPickAction` and the print listener are all parameterized on `LspView`, and `CursorController` takes an `LspView`. The upper bounds of the wrapper and the other generic types probably already allow `ILspView`. Widening only this class would not line up with the `MapComponent` views that callers pass in. So I switch the type argument and the constructor parameter to `ILspView` together with the rest of the family, rather than adding casts at the call sites.

The tolerance itself is computed from the view's settings and tolerance factory. The existing cast in `AbstractPickDistance` only shows that `getViewSettings()` is reachable on `LspView`. If this class calls methods that exist only on `LspView`, those calls still need a look. Callers that pass `LspView` keep compiling, since the parameter only widens. A test should build this class with a non-`LspView` `ILspView`. For a geo reference it should return the factory's tolerance. For a non-geo reference it should return 0.